The complaint screens and the session-folder fragments look up their layouts, view IDs and strings through the `IdRes`, `LayoutRes` and `StringRes` holders in `ak.im`. Most of the project uses the standard generated `ak.im.R` class for this. The split is confusing, and it ties these files to aliases we want to stop depending on. These adapters and fragments should reference resources through `R.layout`, `R.id` and `R.string` like everything else. Nothing visible should change: the same layouts inflate, the same views bind, and the same strings appear in toasts and titles.

Right now `ComplaintListAdapter` imports `ak.im.IdRes`, `ak.im.LayoutRes` and `ak.im.StringRes` and uses them in three kinds of places. `onCreateViewHolder` inflates `LayoutRes.complaint_adapter_layout`. Every field of `ComplaintViewHolder`, from `one` through `divider`, is found with an `IdRes` constant. The bind logic builds text from `StringRes` entries: `comlaint_list_12` for handled complaints, `lng_complain_item_already_withdraw` for canceled ones, and `lng_complain_info_main` and `lng_complain_info_add` for the type header. Some of the same holders also appear in `NewComplaintListAdapter`, `ManagerSessionTagFragment`, `CreateUserFolderFragment` and, probably, a few more files.

What I need is for all of these to resolve resources through `ak.im.R`. I'm assuming each holder member has the same name as its `R` counterpart. That fits the names the code uses today, since `StringRes.comlaint_list_12` keeps its odd spelling and looks like a mirror of a resource name. I still need to confirm that every member used here actually exists under `R.id`, `R.layout` or `R.string`. If one doesn't, the build will say so.

I could keep the holders and rename them, or wrap `R` in a helper, but that keeps the indirection I'm trying to remove. A straight mechanical substitution is the least risky option. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and the three imports collapse into a single `import ak.im.R`. I won't touch any logic. The status branches on `Akeychat.ComplainStatus`, the `"\uff1a"` and `":"` separators, and the visible/gone toggling all stay exactly as they are.

Some files need care. `NewComplaintListAdapter` also imports `ak.im.Drawables`. That holder is not part of this sweep, so I'll leave it and only swap out `IdRes` and `LayoutRes`. In the fragments, the formatted string `lng_session_folder_create_invalid_count` takes `AKCAppConfiguration.session_folder_max_count()` as its argument, and that call has to stay attached after the rename. The conditional title, `lng_session_folder_check` when `folderType == 1` and `lng_session_folder_manager` otherwise, must keep both branches. There is also an import risk. If a file also pulls in `android.R` or another module's `R`, the bare name `R` becomes ambiguous and could silently bind to the wrong class. I'll check the imports in every touched file.

Beyond the files in view, I'll search the project for any remaining uses of `IdRes`, `LayoutRes` and `StringRes`. If none remain, the holder definitions can probably be deleted later. Deleting them is a separate step, and I'll only take it once nothing references them.

For verification, compilation catches most mistakes, because a wrong name under `R` won't resolve. A wrong-but-existing ID would still compile, though, and then fail at runtime as a null view or a cast error. So a quick check should confirm a few things. The complaint detail list should inflate and bind all its holder fields. Handled complaints should show the result text with the full-width colon. Canceled ones should show the withdrawn text with no icon. The folder manager title should switch with `folderType`. The create-folder flow should still show its invalid-name, invalid-include and max-count toasts with the right text.